The news article row binding still works with the old NewsArticleItem model. The base binding for the article row now declares its bound article as NewsArticleItem2. The generated subclass has to match that type everywhere. This covers the setter, the variable dispatch, the change-observer path, the rebind logic and the click path. Until it does, the binding does not line up with its base and can't take the new article items. Rows need to bind and react to clicks using the new model, and the rest of their behaviour should stay as it is.

NewsItemBinding extends NewsItemBindingBase. The base now holds a protected articleItem field typed NewsArticleItem2. The subclass still uses NewsArticleItem in several places. setVariable casts the value for BR.article to NewsArticleItem. setArticleItem takes that type. onFieldChange casts the observed object before it calls onArticleChanged. The rebind method and the click handler both copy articleItem into a local typed NewsArticleItem. The plain fix is to move every one of those places to NewsArticleItem2 so they agree with the field. If I left one, either the assignment in setArticleItem would not compile or the locals would not match the field. Another option is to widen the field or add a cast at each use. That would hide the mismatch rather than fix it.

The behaviour itself stays the same. setArticleItem still calls updateRegistration(0, ...) so the observer moves to the new item. onArticleChanged still rebinds only on BR._all and ignores changes to single properties. Clicks that come in before a handler is set are still dropped.

I still need to check some things. The rebind path reads a NewsArticle through the item and also reads its string and title, so NewsArticleItem2 has to offer the same accessors. The listener interface the click path calls may also take an article parameter whose type needs updating. Any caller that sets BR.article with an old NewsArticleItem would now fail the cast in setVariable, so those call sites probably need a look too. A test should bind a NewsArticleItem2 and check that the title and source views fill in. It should also check that a BR._all notification rebinds while a single-field change does not, and that a click passes the new item and the row position to the handler.